The splash swipe view's three-argument constructor and its onSizeChanged override use meaningless parameter names (i, i2, i3, i4). Anyone reading or changing the size logging or the arrow capture has to look up the framework signatures just to know which value is the width. The parameters should carry their standard names, and behaviour must stay exactly the same.

In PPSSplashSwipeView, the constructor that takes (Context, AttributeSet, int) passes i to super and then calls init(context). onSizeChanged(int i, int i2, int i3, int i4) forwards all four to super and logs them through AdLog.debug with the format "w=%s, h=%s, oldw=%s, oldh=%s". Only that format string reveals what each argument is. I'm renaming them to match the framework: defStyleAttr for the constructor, and w, h, oldw, oldh for onSizeChanged. The order of the arguments passed to super and to the log call stays identical, so the output is unchanged. The posted arrowView runnable doesn't seem to read these parameters, so it needs no change.

I'm keeping this to names only. I'm not rewriting the Integer.valueOf boxing or the logging, so behaviour can't drift. The same cleanup is going through other views in the project at the same time, such as the surface callback parameters and replacing magic numbers with framework constants, so these names should stay consistent with those. No new test is needed. Building and checking that the debug log still prints the four values in the same order is enough.